The brand page no longer lines up with the shared action bar and list APIs, which have moved on. Its action bar config still sets a background image and font colour instead of a background and status bar colour, and the brand page list adapter is built with stale argument names. The screen should compile and look like the other brand screens.

Today BrandPageFragment builds its ActionBarConfig with backgroundImage taken from the brand's colorGradient property and fontColor taken from color_2. It builds BrandPageAdapter with named arguments data, categoryClickListener, contactsClickListener, reportSafetyClickListener and accordionClickListener. The brand category and contacts screens are moving to background plus statusBarColor. The brand's gradient and colour are now read through getColorGradient() and getColor() instead of property access. The adapter's list is called brandPageListItems, so the old names probably no longer resolve.

I follow the sibling screens: the background takes the brand gradient and the status bar colour takes the brand colour. The font colour setting goes away, because the other brand screens no longer set it. The adapter's argument names change to brandPageListItems, categoryClicked, contactsClicked, urlClicked and accordionClicked. The lambdas stay exactly as they are and still call onCategoryClicked, onContactsClicked, onWebsiteClicked and onAccordionClicked. The custom view inflation stays as it is. A check should confirm that the action bar takes the brand gradient and status bar colour, and that taps on categories, contacts, URLs and the accordion still reach the same handlers.